The view-binding classes for several screens look up their views through `R.ViewIds.*` constants. Examples are the personal sub-fragment, personal search, notice class list, video list and select-group screens. Every other part of an Android app addresses view ids as `R.id.*`, and the resource ids these bindings need are expected to live there. The bindings should use the standard id constants so they compile against the generated resources and find the same views as before. Nothing else should change: the same fields, click handlers, error messages and unbind behaviour.

Right now `PersonalSubFragment_ViewBinding`'s constructor resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, passing an id taken from `R.ViewIds`. Those views are `titlebar`, `rl_search_bar`, `tv_statistics`, `refresh_layout`, `list_view`, `progress_dialog`, `ll_operation`, `btn_left`, `btn_middle` and `btn_right`. The accessor name is unclear to me. Android's resource class exposes view ids under `R.id`, and these bindings should point there. As long as they refer to `R.ViewIds`, they depend on something outside the normal resource class. They probably do not line up with the ids the layouts actually declare.

The fix is to swap the qualifier and keep the id name. `R.ViewIds.rl_search_bar` becomes `R.id.rl_search_bar`, and the same goes for every other lookup. I am not adding some other mapping or alias class to keep `R.ViewIds` alive. That would keep a second path to the same ids that every future binding would have to know about. Using `R.id` directly also matches how the binding library's generated code normally reads.

The same pattern shows up in the sibling bindings: `PersonalSearchFragment_ViewBinding`, `NoticeAllClassFragment_ViewBinding`, `VideoListFragment_ViewBinding`, `SelectGroupActivity_ViewBinding`, and more beyond those. All of them need the same treatment in this change. Otherwise the project ends up half-converted, and any class still using `R.ViewIds` will keep failing. `SelectGroupActivity_ViewBinding` binds `mTitleBar` with the numeric literal 2131298990. Its comment says that value has to match the `@BindView` value in the activity, so I leave it alone. I still need to grep the whole source tree for leftover `R.ViewIds` references, including the `@BindView` and `@OnClick` annotations on the target classes. Those annotations should name the same ids the bindings use.

The rest of each constructor must stay exactly as it is. The description strings like "field 'mRlSearchBar' and method 'startSearch'" are used in error messages and should not change. The `castView` call after `findRequiredView` still checks that the search bar is a `RelativeLayout`. The `rlSearchBar`, `btnLeft`, `btnMiddle` and `btnRight` fields keep the raw views so `unbind()` can remove their listeners. The `DebouncingOnClickListener` wrappers still call `startSearch`, `cancelEditMode`, `multiDelete` and `multiMove`. I only touch the id expressions.

There is one edge case. Every name I move to `R.id` has to actually exist as an `@+id` in the layout these classes inflate. Otherwise the code won't compile, or, if the id exists but is in a different layout, `findRequiredView` will throw at bind time. `list_view`, `progress_dialog` and `ll_operation` are used by several screens. That is fine, because each lookup goes through the `source` view of the screen doing the binding. Ids with odd spellings, like `searchTV` in the notice binding, should carry over unchanged.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented test per screen should inflate the real layout, create the binding, and assert the following. Each bound field is non-null and of its declared type. Clicking the search bar and the three operation buttons calls the matching target method. After `unbind()`, the fields are cleared and clicking the retained views no longer reaches the target.